On the publish screen, photos picked in the photo picker sometimes never appear in the grid. This happens when the number of photos returned equals the number of items the grid already holds, for example picking one photo while only the add-more placeholder is shown. Any non-empty selection should be added.

In the result handler for IMG_CODE, the photos from PhotoPickerActivity are merged into selectedPhotos only if the list is non-null and its size differs from selectedPhotos.size(), or if selectedPhotos holds exactly one non-empty entry. The code after that sums selectedPhotos.size() and photos.size() against mImageNum, so the new photos are appended to what is already there. Comparing the two sizes therefore says nothing about whether there is anything new. When the user picks as many photos as the grid currently holds, the selection is silently dropped. The common case is one placeholder plus one pick. What matters is simply whether the picker returned anything, so I gate on photos being non-null and non-empty. I leave the second clause as it is, and I update the inline comment because it refers to the old size check.

One concern remains. If photos is null and the second clause is true, execution still reaches the sum over photos.size(), as the comment says. That path needs a separate look. A test should cover three cases: a lone placeholder plus one picked photo gets added; an empty result leaves the grid unchanged; and picks that fill mImageNum remove the trailing placeholder.